In the XYPanel options UI, the editable text fields that hold the logo path, the panel wallpaper path and the window (frame) wallpaper path are held in local variables named as if they were buttons (logoButton, wallpaperButton). Each one sits right next to a real "..." browse button, so the code reads confusingly: it is hard to tell which widget is the text field and which opens the file chooser. Please rename these so each name says what the widget is. Nothing visible to users should change, and the behaviour of all three path fields must stay exactly as it is now.

Right now each of the three appearance sections builds a TextFieldEditor seeded from an options path: options.logoPath, options.panelWallpaperPath or options.frameWallpaperPath. Its border is removed and its tooltip is set, and a TextFieldListener is attached. In editAccepted the listener reads the text. An empty entry becomes DEFAULT_MAP_NAME, and the field's text is reset to match. The listener then stores the path in options, updates the tooltip, moves focus back to the display panel and reloads the image. A JButton labelled "..." sits beside each field and opens a chooser. When the result is non-null, it writes the chosen path into options and into the field's text and tooltip.

The problem is only in naming. The text fields are called logoButton and wallpaperButton, while the real button next to them is browseButton. Because of this, a line such as logoButton.setText(newImage) inside the browse button's action listener looks like it relabels a button. The same name, wallpaperButton, also appears in two separate blocks, one for the panel and one for the frame. That is legal, since each is a final local in its own scope, but it adds to the confusion.

I'm renaming them logoPathField and wallpaperPathField. The names say that these are text fields holding a path, and they match the style of the surrounding names. I'm keeping wallpaperPathField for both the panel and frame blocks instead of adding panel or frame prefixes. Each block is self-contained, and the containers around them (wallpaperPanel, frameWallpaperPanel) already show which is which. Using the same name in both also keeps the two near-identical blocks easy to compare. I could pull the three blocks into one shared helper, since they are so alike, but that goes beyond a rename. It would also hide small differences between them: the logo branch updates the tooltip before reloading, the wallpaper branches clear the tiled and stretched caches, and each loads into a different image field.

Every use of each variable has to change together: the constructor, setBorder, both setToolTipText calls, addEditListener, getText and setText inside the edit listener, the add to the BorderLayout centre, and the setText and setToolTipText calls in the browse listener. These variables are final and captured by the anonymous inner classes, so missing one reference would not compile. The compiler will catch any omission. Still, it is worth searching each block for leftover "Button" names that actually refer to the field. logoButtonPanel is the container and not the field, so it keeps its name for now; renaming it would be a separate choice.

There are no real edge cases in the behaviour, because the logic is untouched. The empty-string fallback to DEFAULT_MAP_NAME, the case-insensitive default check, the null check on the chooser result and the ImageIO.read error handling all stay the same. The rename should probably also be reflected anywhere else in the project that mentions these names in comments or docs, but that still needs a look.

A test should confirm that nothing changed. For each of the three fields: an empty entry resets the text and the options value to DEFAULT_MAP_NAME; a typed path updates both the options value and the tooltip; and a path picked through the browse button shows up in the field's text and tooltip. In practice, checking that it compiles and briefly using the options panel covers this.